Every failure handler for ResultCallback in the main fragment names its second parameter `field`. That value is the result code of the failed request, so a reader who sees `field` may take it for a form field or a field name. Other fragments use different names again for the same value. I want the parameter given a name that says what it holds, and used the same way across the main fragment's callbacks. The goal is clearer, consistent code that is easier to maintain, with no change to runtime behaviour.

In MainFragment there are many anonymous ResultCallback implementations: two share-postal loaders, the user refresh, and the home-screen stat loaders. The stat loaders are loadHousingStats, getCustomersNumber, getMainCommunityCount, getDealCount, getCurrentBalance and getPlateRank. Each one overrides onFailure(String msg, int field). Some show the message in a toast and hide the loading indicator, and several leave the body empty. None of them reads the integer. The trouble is only the name. The integer is the result code of the failed call, and `field` hides that. Across the codebase the name also drifts: PotentialHouseFragment, for example, uses (model, resId) for the same two values.

I am renaming the parameter to `resultCode` in every onFailure override in this fragment. Since no body reads the integer, the rename touches only the signatures. msg, the toasts, hideLoading and the comment about the user field keeping its previous value all stay as they are. I thought about going further and changing the ResultCallback interface itself, for example splitting the code into its own type or adding a default no-op onFailure so that the empty handlers could be dropped. That would reach every caller, and it goes beyond a naming cleanup, so I am leaving the interface alone. Java does not bind override parameter names to the interface declaration, so each implementation has to be renamed by hand. Whether the interface declaration itself uses a clear name still needs a look.

The same cleanup should be applied to the other fragments in the same pass so the naming agrees everywhere. In PotentialHouseFragment the failure handler becomes (err, resultCode) and onSuccess takes `result` in place of `model`. There the message parameter is actually read in the TextUtils.isEmpty check and in the toast, so those uses must be renamed along with the signature. Missing one would fail to compile, not change behaviour quietly. Other ResultCallback implementers probably deserve the same check.

This is a pure rename with no change in control flow. A compile of the module is the main check. A behavioural test would pin down only what is already true: when a share-postal request fails, the message is toasted and hideLoading is called. When a stat request fails, the handler does nothing. No new test is needed beyond confirming that the build succeeds and that existing behaviour holds.